Several helpers use misleading or cryptic parameter and local names. In the utility class, `toStringList` calls each element `url`, and `getStringList` calls its array `callbacksArray`, though both are generic. `isNotBlank` takes `str`. Readers are misled about what these helpers handle. They want neutral, descriptive names with no change in behaviour.

Right now `toStringList` walks the JSONArray with `optString` and keeps only entries that pass `isNotBlank`, yet the loop variable is named `url`. `getStringList` reads an optional array under any key but names it `callbacksArray`. Both names come from one caller's use and suggest a narrower purpose than these generic helpers have. I'm renaming them to `value` and `jsonArray`, and `isNotBlank`'s parameter from `str` to `value`. That matches `checkNotNull` and `checkNotEmpty` in Preconditions, which I'm also moving to `value`.

This is a pure rename. `getStringList` must still return null, not an empty list, when the key is missing or not an array. Blank-only strings are still dropped. Public method names and signatures stay the same, so callers need no updates. I'm doing the same tidy-up nearby: `e2` becomes `e` in ImageLoader, and ErrorTask's `e` becomes `exception`. The existing tests should pass unchanged. It's worth pinning the null-on-absent return and the whitespace filtering.